Network timeouts are hard-coded as bare numbers in several places: 3000 ms for connecting and 30000 ms for socket reads in the HTTP client setup, and 3000 ms in the SOAP transport. Tuning them means hunting down each literal, and the values can drift apart. The app should define its timeouts once and use them everywhere. Related magic numbers, such as the 204 status code in the captive-portal check, should be readable too.

The HTTP client setup in Utility builds BasicHttpParams with a literal 3000 for setConnectionTimeout and 30000 for setSoTimeout. The SOAP call in Orchestra5WebServices passes its own literal 3000 to HttpTransportSE. Nothing ties these together. I plan to reference shared values on the App class, CONNECTION_TIMEOUT and WAIT_FOR_DATA_TIMEOUT, at each site instead of keeping per-file constants. The comment above the params can go on describing the 3 s and 30 s limits as long as App holds those values, which I still need to confirm. While I'm in Utility, I'll replace the 204 in the captive-portal probe with HttpURLConnection.HTTP_NO_CONTENT. The probe's behaviour is unchanged: anything other than no-content still means a portal, and exceptions still count as "no portal."

Other files probably carry similar literals and should be swept at the same time, so I'll grep for 3000 and 30000 in network code. There is a subtlety: the SOAP transport's argument is a single transport timeout, not strictly a connect timeout. Mapping it to CONNECTION_TIMEOUT keeps today's value, and the comment there should say that. A test should pin down that the configured params match the App values and that a 204 response is still read as "not captive."